Some names in the image viewer screen carry meaningless numeric suffixes. The confirmation dialog field is called dialogView1, and the progress-bar parameter of CustomBitmapLoadCallBack is called progress2, even though there is only one of each. These names make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ImageViewActivity, the delete confirmation is held in a field named dialogView1. There is no second dialog, so the "1" adds nothing. The constructor of CustomBitmapLoadCallBack takes a CircleProgressBar called progress2 and assigns it to the field progress. Neither suffix says anything about what the value is. I will rename the field to dialogView and the parameter to progressBar. I avoid reusing "progress" for the parameter because that would shadow the field and force a this-qualified assignment. "progressBar" reads clearly and stays distinct from the field.

This is a pure rename, so every use of the field has to follow. That means the construction inside disDialog, the cancel() call inside the anonymous click listener, and the setOkString and setCancelString calls after construction. The listener still reaches the field through the outer instance, so closing the dialog on any button works as before. The case for R.id.dialog_button_ok still performs the delete. No tests are needed beyond confirming the project compiles and the delete dialog still opens, closes and deletes as before. A similar cleanup of an unclear name, temptime becoming exitTime, goes into MainActivity alongside this.